In the box office summary screen (HxpfActivity), the two fields bound to tv_huaxia_heji_bi and tv_quanguo_heji_bi are called huaxiaHejiBiTV and quanguoHejiBiTV. The names suggest they show the total share. They actually show the "domestic% / import%" split for Huaxia and for the whole country. This has already needed an explanatory comment and keeps misleading readers, especially next to heJiBiTV, which really does show the total share. The field names should say what the views display, and nothing on screen should change. The generated view binding must keep working with the new names.

Right now the activity binds R.id.tv_huaxia_heji_bi to a field named huaxiaHejiBiTV and R.id.tv_quanguo_heji_bi to quanguoHejiBiTV. Where the data is filled in, heJiBiTV gets the Huaxia-over-country total percentage. The two "HejiBi" fields each get a string formatted as domestic percent, a slash, then import percent. The Huaxia split comes from huaxiaGuochanZhanbi and huaxiaJinkouZhanbi. The country split comes from countryGouchanZhanbi and countryJinkouZhanbi. So the names point to the wrong meaning. "Heji bi" reads as total share, but the content is the guochan/jinkou split.

The code already works around this with a comment. It says the total share goes to heJiBiTV and that huaxiaHejiBiTV receives the domestic/import split instead. That comment exists only because the name lies. The service section already has the honest pattern: serviceHuaxiaGuochanJingkouBiTV holds the same kind of split. I'll rename the two box office fields to huaxiaGuochanJinkouBiTV and countryGuochanJinkouBiTV. They then line up with the service fields, and the first word matches the huaxia_/country_ prefixes the local variables use. I pick "country" over "quanguo" for that reason. I'm not renaming the layout ids. Changing tv_huaxia_heji_bi and tv_quanguo_heji_bi would touch XML and possibly other screens that share the layout, and the ids aren't what confuses readers of this class. The @BindView annotations keep the same ids.

With the names fixed, the workaround comment about heJiBiTV versus huaxiaHejiBiTV has nothing left to explain, so I'll delete it. The comment above the service split refers to "the same order as huaxiaHejiBiTV". It has to name huaxiaGuochanJinkouBiTV now, or it will point at a field that no longer exists. I'll keep the comment saying the text is always "domestic% / import%" even though the import share is computed first. That ordering note is still true and still useful.

The other place that has to change is HxpfActivity_ViewBinding. It assigns target.huaxiaHejiBiTV and target.quanguoHejiBiTV by field name and nulls them in unbind. Both the assignments and the field-description strings passed to findRequiredViewAsType need the new names. Otherwise the build breaks, or the error messages name fields that don't exist. If that class is regenerated by the annotation processor, a clean build would fix it anyway. Updating it directly keeps things consistent either way. I should also search the project for any other reference to the old field names, such as a test, a subclass or reflection. I'd expect none, since the fields are package-private view bindings, but it still needs a look.

Behaviour should not change at all. The same views get the same text, with the same divideOrZero handling for zero totals, the same 2-decimal half-up rounding and the same domestic-first order. The only risk is binding a new name to the wrong id, for example swapping Huaxia and country. So the mapping should be checked carefully: huaxia goes to tv_huaxia_heji_bi and country goes to tv_quanguo_heji_bi.

A test, if there is one, should fix the rendered output. Given known huaxia and country totals, the tv_huaxia_heji_bi view should show "x% / y%" with domestic first, and tv_quanguo_heji_bi should show the country split. heJiBiTV should still show the total ratio. A zero-total case should check that divideOrZero still gives "0.00% / 0.00%" after the rename rather than crashing.